Several variable and parameter names say something other than what they hold. The avatar picker in the account screen stores a media image ID under a name suggesting a thumbnail, and it is misspelled. The praise-reply API methods name their reply ID parameters as "part" IDs. Names should match their contents so the code is not misread.

In the avatar picker's onItemClicked, the value from adapter.getImageId(position) goes into a local called avatarThumnail. It is then used as the MediaStore.Images.Media._ID selection argument against EXTERNAL_CONTENT_URI, so it is an image row ID, not a thumbnail. The name is misspelled and misleading, and a later reader might think a thumbnail ID is being looked up in the images table. I'll rename it to imageId, after the adapter method it comes from, and update its one use in the query's selection args. Behaviour stays exactly the same.

The same kind of cleanup applies to praiseLessonReply and praiseArticleReply, where the second ID parameter is named lessonPartId or articlePartId but is sent as lesson_reply_id or article_reply_id. Calling it replyId fits the request key. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. No test is needed beyond confirming everything compiles and the query and request parameters are unchanged.